Several doc comments in the WebView registration screen and the cookie sync helper are written in Ukrainian or Russian, while the rest of the codebase and its inline comments are in English. Contributors who don't read those languages can't follow the intent. One comment about where the one-shot authentication completion is triggered from also looks out of date. Comments should be in English and accurate. No behaviour should change.

RegisterWebActivity carries a class KDoc and two method KDocs in Ukrainian. They cover the site-in-WebView registration flow, completeAuthenticated moving the WebView session into the app after navigation to /map, and finishRegistrationRequiresNativeLogin clearing the site session and auth state. WebCookieSync has Russian KDocs on pushSessionToWebView and syncFromWebView. I want to translate each one faithfully rather than rewrite it, so the meaning maintainers already rely on stays intact. One detail to keep is that the site's pages load unchanged. Another is that registration sends the user back to the normal login screen.

The inline comment in completeAuthenticated says it is reachable from onPageFinished, shouldOverrideUrlLoading and "the bridge". As far as I can tell, the callers now arrive through onPageFinished and through shouldOverrideUrlLoading via handleUrl. No JavaScript bridge probably calls it any more, but I should grep for other callers before rewording it. The authCompletionHandled guard still matters with two entry points, and finishRegistrationRequiresNativeLogin checks the same flag, so the one-shot explanation stays. Other files with non-English comments may need the same pass. This touches only comments, so no test is needed. A clean build confirms nothing else moved.